When a task is in edit mode and its data finishes loading (or reloads), every control goes read-only, even though the user is mid-edit with the button reading "保存". In the mixer grid, recycled rows keep firing check-change callbacks for the wrong item. Reading the selected mixers before the grid is populated crashes. Editing should stay usable and stable.

When the load-completed message arrives, the handler fills the controls and the mixer grid from the DataSet. It then always calls setControlsAble(false). That is right for view mode, but if the user has already switched into editing, the form gets locked again. The OK button's text is the state signal the handler can check: when it reads "保存", the activity is in edit mode. So I'll skip disabling only in that case, and the handler still sets the button visibility as before. Comparing a literal string is brittle. A dedicated edit-mode flag would be cleaner, but the button text is probably how the rest of the activity already tracks this, so I'll stay consistent with it.

In the mixer adapter, a reused convert view still carries the old CheckBox listener. Setting the checked state during fill then fires that listener against the previous row's data. Clearing the listener on checkBoxMixer in beforeFillItemData stops that. I still need to confirm the listener is reattached after the fill. Separately, getSelectedMixer dereferences the grid adapter unconditionally. I'll return an empty string when no adapter is set.

Tests should pin down three things. Reloading data in edit mode leaves the controls enabled. Scrolling a long mixer list doesn't flip other rows' selections. Saving before the mixers load doesn't crash.